Code across the app pulls logging, dropped-event and main-thread helpers from several scattered or outdated packages, so one concept has several homes. Point these imports at the single canonical implementations and keep the local names call sites already use.

This file imports DroppedEvent from drops, MainThread from scheduler, and AppLog from util. Other files resolve the same ideas from different places: applog.AppLog, tools.LogWriter, utils.LogWriter, eventlog.DroppedEvent. Logging should go through app.util3.LogHelper, and the dropped-event type should be the transport runtime's LogEventDropped. I use import aliases (as AppLog, as DroppedEvent) rather than renaming every call site. That keeps this edit down to import lines and leaves the body of the file alone. MainThread needs no alias; it just comes from threads instead of scheduler.

The risk is API mismatch. LogHelper has to provide whatever methods the code calls on AppLog. LogEventDropped probably has a different constructor and fields than the old DroppedEvent, so the EventHub posts and subscribers that use it still need a look. The remaining files that import the old packages change too, and then the old packages can probably go. A compile of all touched modules is the main check. A test should confirm that a dropped event posted on EventHub still reaches its subscribers.